When adding an organization, the picture grid has inconsistent limits. Pictures picked from the gallery hide the add button only once there are five, and deleting a picture brings the button back below five. Pictures taken with the camera hide it at three. The grid should allow three pictures everywhere, so users see one clear cap whichever way they add pictures.

Today the activity shows or hides the add-picture button (ivAvatar) in three places, and they disagree. The gallery compression onSuccess hides it when list.size() == 5. The delete click handler makes it visible again when list.size() < 5. The camera compression callback hides it at list.size() == 3, and a comment there admits the mismatch. The fix is to bring the gallery and delete paths down to 3 and to rewrite the comments, including the camera one, so none of them describe a different limit.

I keep the literal comparisons rather than adding a shared constant, to keep the change small. The camera path already uses a bare 3. The gallery check uses equality, so if a multi-pick ever pushed the list past 3, the button would reappear. That depends on imgContent capping the gallery selection, so I need to check that imgContent's starting value and the picker's max count now allow three, not five. That wiring probably lives elsewhere in this activity or its picker setup. A test should check the button's visibility through each path: hidden at three pictures from gallery or camera, and shown again after deleting down to two.